The share-card image built by ShareUserView comes out empty: the image-load listener gets null, or a blank bitmap, instead of a picture of the user's share page. The view is never shown on screen, so its content is probably never laid out. Sharing needs a real image of the bound user data, sized to the container, every time it is requested.

Right now initView inflates ViewShareUserPageBinding with attachToParent set to false and never adds the returned root, so the inflated hierarchy is not a child of ShareUserView at all. Then createImage reads binding.contentDetailContainer.width and height to create the bitmap. Since the view is off screen and nothing runs a measure or layout pass, those dimensions stay zero. Bitmap.createBitmap throws, and the catch block sends null to mOnImageLoadListener. Even if the layout were attached, nothing would lay it out, so it would fail the same way.

I'll inflate with attachToParent true so the content becomes part of this FrameLayout. Then, in createImage, before building the bitmap, I'll run measure with EXACTLY specs from this view's width and height, followed by layout(0, 0, width, height). That gives the container real bounds once the fields are bound. I'm relying on ShareUserView's own width and height already being non-zero when createImage runs. That is probably set up wherever the view is created, at screen size, and I still need to check it. If they are zero, the catch path still returns null, and I'll reword its comment to match. A test should confirm that createImage returns a bitmap with the container's dimensions and no exception when the view is given a size, and that the listener receives null when the size is zero.